LambdaDispatcher3 still compiles a group of `when` branches that nothing in the build ever constructs. These include index 1, which is a tagged `AtomicInteger` decrement, and indices 2, 5, 6 and 13, and probably 15 and 17 as well. The dead branches make the live dispatcher harder to read, and they keep it tied to types it does not otherwise need.

The dispatcher should contain only the branches that are actually reached. The unreachable ones should be kept for reference in the companion cases file that stays out of the build, as the README describes. That file's header should say what it now holds.

LambdaDispatcher3 switches on `index` and reads its three captured slots. Several of its branches are never reached, because no compiled code creates the dispatcher with those indices. Among them:
- Index 1 runs a `CleanupAction` and then loops on `compareAndSet`. The loop decrements an `AtomicInteger` only while bits 27..30 equal the value held in a `Ref.IntRef`.
- Index 2 builds an `InboxDeepLink`.
- Index 5 builds `EntryKeys`.
- Index 6 clears a query holder and selects a tab.
- Index 13 gathers segments from a cursor and a source.

Branches 15 and 17 probably fall in the same group, and I want to confirm that against the construction sites before moving them. There is already a `LambdaDispatcher3Cases` file that holds unreachable branches such as 4 and the LazyList item-provider copy, and it is kept out of the build. These branches belong there too.

I considered deleting the dead branches outright. I am keeping them in the cases file instead, because the existing convention keeps such branches there for reference. Deleting them would also lose the comments that explain the subtle parts, such as the CAS loop re-reading after a lost race, and the query being cleared before the tab callback runs. I move each body verbatim, comments included, and place the branches in `LambdaDispatcher3Cases.invoke`. Their order inside the `when` does not matter. The cases file's `invoke` returns `null` for any index it does not match. That fallback stays as it is.

Because the bodies now live in the cases file, that file needs imports for what they reference: `AtomicInteger`, `Ref`, `Tabs`, `DiscardChangesType`, and `MutableIntState` under the local alias `IntValueHolder`. `MutableValueHolder` is already imported there. The cases file is not compiled, so the imports mainly keep the code readable and ready to restore. I also extend the header comment to say the file now holds a tagged `AtomicInteger` release that uses no app types.

On the dispatcher side, removing the branches probably leaves some imports unused, for example `AtomicInteger`, `Ref`, `Tabs` or `DiscardChangesType`. Those still need a look so the compiled file does not keep dangling references. The related dispatchers, `ChatMembersContentLambda` and `ComposeLambdaDispatcher2`, are getting the same treatment in parallel with their own cases files. I will keep the header wording consistent with theirs.

There are two edge cases to check. The first is the remaining branches of LambdaDispatcher3, such as 3 building a `SheetState` and 8. Their behaviour must not change, and the `when` must still compile once its neighbours are gone. The second is the path for an index that matches no branch: if something does construct one of the moved indices after all, it now takes that path instead of the old body. So before moving anything, I search every construction site of `LambdaDispatcher3` to confirm that 1, 2, 5, 6, 13, 15 and 17 never appear. In particular, the app-level branches 2, 6, 15 and 17 touch real screens, so a missed caller there would matter.

A test should do three things:
- Construct LambdaDispatcher3 for each index that is still live and assert that it returns the same objects and invokes the same callbacks as before.
- Assert that no production code creates the dispatcher with any of the moved indices.
- Check that the module builds without the cases file on its classpath, so the move has not left the compiled dispatcher depending on types that only the cases file now references.